The fragment response adapters, ExternalContentFragment's included, call into helpers with meaningless names. The reader advances with G0, the writer emits keys with a0, and fields go through c.a, c.i or c.b(...). A missing __typename is reported through s0.u. Reading one of these adapters means guessing what each call does, and reviewing a change to the nullability of a field is close to impossible. I want these adapters to read the way ordinary Apollo Kotlin response adapters do, with readable library names for the adapters, the reader and writer calls, and the missing-field error. Parsing and serialization behaviour must stay exactly the same.

Today ExternalContentFragmentImpl_ResponseAdapter loops on reader.G0(RESPONSE_NAMES) and dispatches by index. It reads __typename with c.a and the nullable ampFallbackUrl and embed with c.i, and it breaks on any other index. It then builds the fragment and falls back to s0.u(reader, "__typename") when __typename never arrived. toJson writes all three keys with writer.a0, each followed by the matching adapter's toJson. Judging by the usage, c.a is the non-null string adapter and c.i the nullable one, G0 selects a name, a0 writes a name, and s0.u throws for a missing field. These are the Apollo Kotlin API's StringAdapter, NullableStringAdapter, selectName, name and missingField.

The fix is to import those from com.apollographql.apollo.api and call them by name. I considered renaming every occurrence of the short type names a, p, e and f in signatures. That would touch every declaration across many files for no behavioural gain. Instead I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under those aliases, so the object and function signatures stay as they are. Only the call sites that actually carry meaning change. The aliases are a bit unusual, but they keep the change focused on the opaque calls.

This is not a one-file job. The same pattern runs through the other fragment adapters, including TweetUrlFragment, AdSizeMapFragment and NewsAlertGroupFragment. The composite chains such as c.b(c.a(c.b(c.c(X, true)))) need a careful mapping to NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(X, true)))). I need to keep the buffered flag and the nesting order intact, and the fromJson and toJson chains must still match each other. Comments that mention c.a or c.i should be updated to the new names too. I should also check whether any comment still refers to s0.u and update it.

A test should round-trip an ExternalContentFragment through toJson and fromJson. It should cover the case with both optional fields present and the case with both set to null. A third case should confirm that JSON without __typename fails through missingField rather than producing a fragment. A fourth should confirm that an unlisted key still ends the read loop as before. The same style of test applies to the list-bearing fragments to check that the nullability wrapping is unchanged.